Calling getPaintedPictureBitmap on the painted picture view before it has been laid out, or before an image is set, crashes because a zero-sized bitmap cannot be created. The call should instead return nothing, so callers can check for that and not crash.

Right now getPaintedPictureBitmap recycles the previous bitmap, then computes width and height as pictureRect's dimensions times pixelSize, truncated to Int. It passes those straight to Bitmap.createBitmap. If the view hasn't been measured or setImage hasn't run, one of these is zero and createBitmap throws. The KDoc even documents that crash. The function already returns Bitmap?, so returning null when either dimension is zero fits the existing signature. I'd rather do that than throw a custom exception or substitute a 1×1 placeholder, because callers can handle null with a simple check. I'll update the doc to say it returns null before layout and setImage.

One thing to keep in mind is that the recycle still happens before the early return. A caller holding the last bitmap loses it either way, and the doc already says they must not keep using it. The field also probably keeps pointing at the recycled bitmap. Recycling twice is harmless, but that reference is still worth a look. A fractional product below one also truncates to zero, and the same check covers it. Callers that currently assume non-null, or that catch the exception, need a look. A test should confirm that an unlaid-out view returns null without throwing, and that a laid-out one with an image returns a bitmap of the expected size.